The table-of-contents adapter in the PDF viewer still works on the old generic page model. It reads outline depth from a field named for a page index, and it reads the target page from a field named "title". These names say nothing about what they hold, and they are easy to misuse. The other viewer adapters, such as comments and search, are moving to the shared contents and bookmark models and to the renamed percent API on the PDF view. This adapter needs to follow them so that it keeps compiling and so that rows still show the right indent, separator, highlight and percent.

Today ContentsListAdapter holds an ArrayList of PageItem. In getView it reads the outline depth from getPageIndex. A value above 1 turns on the depth-2 indent, a value above 2 also turns on the depth-3 indent, and a value equal to 1 picks the darker separator colour. The page number comes from getTitle, goes through ViewerTextUtils.parseIntOrZero, and is passed to pdfView.toPercent. The same depth value is also logged through AppLog.errorIfEnabled. The field names are misleading: a "page index" that is really a depth, and a "title" that is really a page number. The comments around this code already have to explain those meanings.

The companion adapters are moving off the viewer's own model package to types under eb. CommentListAdapter now uses eb.BookmarkItem with getPage, getItemTime, getItemName and getItemId. SearchListAdapter uses eb.ContentsItem2 and calls pdfView.pageToPercent and getOutlinePage. The PDF view's method is now pageToPercent, so toPercent calls in this adapter probably no longer resolve. The outline entries handed to this adapter should then be eb.ContentsItem. That type carries getDepth, getPage and getLabel directly, so the adapter can read what each value means instead of relying on comments.

I'll switch the field, the constructor parameter, setItems and the getItem return type to ContentsItem. Each getPageIndex read becomes getDepth, each getTitle read becomes getPage, and toPercent becomes pageToPercent. I keep every comparison exactly as it is: above 1, above 2, and equal to 1. That way rendering stays the same for any depth value. getLabel stays, since ContentsItem provides it. I considered keeping PageItem and adding an adapter-side mapping, but that would keep the misleading names alive in a second place. The other adapters take the new types directly, so doing the same here is consistent. I also update the comments so they name getDepth and getPage.

Edge cases stay as they were. A depth of 0 or below still gets no indent and the lighter separator, because only an exact 1 gets the darker one. A page that is null or not numeric still becomes page 0 through parseIntOrZero, assuming getPage returns text as getTitle did, and I need to confirm that type. getItem still returns null on an empty list and still throws for out-of-range positions on a non-empty one. The selected-row branch is unchanged apart from the accessor names, so recycled rows still get their icon, text and colour reset.

Beyond this file, whoever builds the outline list and passes it into the constructor or setItems needs to produce ContentsItem values. That is probably the viewer's contents panel or activity, and I still need to look at it. I should also check that pageToPercent takes the same int argument as toPercent did and returns a value that concatenates the same way. Any other callers of PageItem should be checked so the old class can be retired, or kept if something else still uses it.

A test should feed the adapter ContentsItem entries with depths 1, 2 and 3. It should assert the depth-2 and depth-3 indent visibility and the separator colour for each. It should check that the page text equals pageToPercent of the parsed page, including a non-numeric page that yields the page-0 percent. It should check that the row at the selected position shows the icon and the highlight colour, while other rows show the plain colour. It should also check that getItem returns null when the list is empty.